Several helpers that the app's views use, among them the screen-resolution scaler, page-info reader and view-unbind helper, now belong to the shared Bluepin.lib package and should no longer come from LORLEVIO.Util. In that library the scaler's singleton accessor is spelled getinstance, not getInstance. The image loader and the other callers still point at the old location and spelling, so they fail to build against the shared library. Every caller should use the library's helpers, and scaled bitmaps, margins and coordinates should keep the same sizes they have today.

BMAImgClass imports GetSizeResolution from LORLEVIO.Util. In its load path it scales the decoded bitmap to GetOperaterWidth and GetOperaterHeight of the source dimensions, rounded with Math.round, through GetSizeResolution.getInstance(). The fallback path, which loads "null.png" without resizing, does the same scaling. With the helper now taken from Bluepin.lib, the accessor there is getinstance. So the job here is the import line plus four call sites, two in each branch.

I considered keeping a thin LORLEVIO.Util wrapper that exposes getInstance and delegates to the library. That would leave two sources of truth for one singleton, and other files are switching anyway. VideoView_, Video_Control_Frame and RowScrollAdapter use the scaler, and the billing and manager classes use ReadPageInfo and ViewUnbindHelper. RowScrollAdapter sits in LORLEVIO.Util itself, so it needs an explicit import now rather than same-package access. I'm pointing everything at Bluepin.lib directly. BMAImgClass keeps FileWriteRead from LORLEVIO.Util, so I'm not touching that import.

The math must not change. The library's GetOperaterWidth and GetOperaterHeight probably return the same float values as before, so the rounding and the true filter flag to createScaledBitmap stay as they are. It still needs a check that the library singleton is initialized before BMAImgClass first runs. If it isn't, the scaling would use default rates. A useful test loads a known image on a known screen size and asserts the scaled width and height match the old results. It should do this for the normal path and for the null.png fallback.